Album encryption depends on the credential manager service, but two things go wrong with it. Binding to that service only works if it is addressed explicitly. When fetching the key fails with a remote exception, the error is logged and encryption carries on regardless. A failed key fetch should instead surface to the caller as an error.

In `init`, `Cryptor` builds a bind intent from only the action name `ICredentialManagerIpcService.class.getName()`. That is an implicit service intent, and newer platforms probably reject or ignore it, so `bindService` fails or resolves unpredictably. I'll give the intent a package using `ICredentialManagerIpcService.class.getPackage().getName()`, the same class it already uses for the action. The service's real package needs checking, because the AIDL interface's Java package might not be where the service actually lives. The calling-class and calling-package extras stay as they are.

In the key-fetch path, a `RemoteException` is logged and printed, and execution then falls through to `Cipher.getInstance("AES")`, probably with no usable key. I'll rethrow it as an `IOException` that wraps the cause. Callers likely already handle `IOException`, but the method signature and its call sites still need a look. A test should confirm that a remote failure now raises `IOException` and never reaches cipher setup.